ShareImgRelationshipListActivity no longer compiles. Several shared helpers it imports, including the toast extension, ApiClient, HttpErrorUtils, EventTracker, RelationshipViewModel, ImManager, ImMessageFactory, DialogHelper and CommonUtils, now live in different packages. The activity's imports must point at the current locations so the share-image relationship list builds and behaves as it did before, in step with the other screens being updated.

Right now this activity imports showToast from ext.toast and ApiClient from app.http.core.request.base. It also takes HttpErrorUtils and EventTracker from app.client.core.base, RelationshipViewModel from app.client.core.module.relationship.viewmodel, ImManager and ImMessageFactory from app.client.core.im, DialogHelper from app.client.core.widget.dialog and CommonUtils from app.common.ext.util. Those classes have been consolidated, and the other screens I'm updating already import the same canonical paths. The toast helper is com.briretix.android.ext.showToast. EventTracker is com.briretix.android.base.analytics, DialogHelper is com.briretix.android.ui.dialog, CommonUtils is app.common.util.support and ApiClient is com.minenia.global.android.network. I should use those same paths here rather than add aliases or wrapper shims, because one location per class keeps the codebase consistent.

Some imports should stay as they are unless the compiler objects: NetworkManager (the other screens also use app.client.core.base.network), ActionCallback, ShareImgRelationshipAdapter and HarassmentCheckRequest. The body of the class should need no edits. I still need to check that the relocated classes expose the same signatures, especially RelationshipViewModel under app.client.core.feature.relation, ImManager under base.app.core.feature.im and ImMessageFactory under app.gravity.lib.im. A clean build of this activity, plus a quick manual check of the share list loading and a toast showing, is the meaningful test.